The order-list fragments hold network responses in one-letter locals: `a` for the HTTP helper, `b` for the reply, `c` for its `datas` object. This holds in the all-orders and awaiting-receipt fragments alike, so readers have to trace each letter back to learn what it is. The names should say what they hold, and should be the same in both fragments, so the request code reads plainly and can be compared side by side. Behaviour must not change.

In the all-orders fragment, the paging thread makes an `HttpUtils` called `a`. It calls `getResponseForGet` with the key and `curpager` and stores the reply in `b`. It throws an IOException when `b` is null, reads `order_group_list` from `b`'s `datas`, and then reads `page_total` from `b`. The cancel-order thread posts to `order_cancel_dindan` and likewise gets `b`, then `c` for `datas`, then `data`. The receipt fragment repeats this pattern, and its deliver lookup also reads `express_name` and `deliver_info` from `c`. None of this is wrong. It is just hard to read.

I'll call the helper `lianjie`, matching its `lianJie` method, the reply `rs`, and the `datas` object `datas`, using the JSON key itself. I'll apply the same names in both fragments rather than only one, so the two stay alike. This is only a rename. The null check, the page-1 list replacement, the copy on later pages, and the handler messages all stay exactly as they are. I could pull the shared fetch into a helper, but the list-building order differs slightly between the fragments, so I'll keep this step purely cosmetic. The risk is a missed occurrence, for example `b.getInt("page_total")` left behind, and the compiler would catch that. A test would only need to confirm that paging, cancel and receive behave as before.